Chart code reaches its model and event types through shared, project-wide alias declarations. These add public names that any module can depend on and that hide which types are really used. Each file should name these types locally instead, with no change in behaviour.

Today this file imports FieldValues, LayoutConfig, StatusMessage and StreamingUpdate from models, and EventSink and ViewSink from events. These are probably typealiases over M2.v_2, M2.L2_2, M2.T1_2, M2.g2_2, K2.b_2 and L2.d_2, in the same way that app.callback declares RenderCallback over L2.d_2. Those target names are unclear, which is probably why the aliases exist. I am switching each file to Kotlin import-as aliases under the same local names. That way the file body does not change, and the readable names stay private to the file rather than being exported declarations. Typealiases are transparent, so type identity is unchanged.

ViewSink here and RenderCallback elsewhere resolve to the same L2.d_2, and LayoutConfig and AppSettings both resolve to M2.L2_2. I must check that no local alias collides with another import in a file. Every file that uses the shared aliases needs the same switch before the alias files can go. The sibling chart files are already moving this way, including app.callback dropping RenderCallback. A clean compile across all modules is the main check.